Adding an attribute (with a default value) to a relvar whose records were stored before the server last started gives wrong values in the existing tuples. These should get the default, and it should still be there after the next restart.

RestructureRecordAction first deletes every record of the type from the source access path, then rebuilds each one in the target. The tuples come from sourceRelation.getRecordsForType. A record read from disk while the change is underway probably carries the changed relvar's access path, not the source's, and its primary bytes are still in the old layout. Deleting it through that tuple as it stands would read those bytes with the wrong layout. That would explain the garbage values seen instead of the default for records stored before a restart.

So for the delete I wrap the tuple in a new IndexedRecordTuple tied to sourceRelation. It keeps the same id, primary buffer, external flag and record type, so it is removed as one of the source's. I leave the tuple in the in-memory list alone, because the rebuild pass still uses it. A test should store two rows, restart, add SALARY with default 1000, and check that both rows show SALARY(1000) and no stray number. After a second restart the data, including CLERKNAME(Bob), should still be intact.